The message-board and tip-off UI tests check that content loads, but they don't check how it looks. Nothing catches the department ranking losing its "回复率：" label over the counts. Nothing catches the question detail header losing its share or back icon. Nothing catches the "my questions" list drawing above its toolbar title. The tests should pin these visible details so layout regressions show up.

Right now GovMessageBoardTest waits for leaders and the department ranking, checks that the leader empty view is hidden, then waits for a question's comments. It never checks the presentation details a user actually sees. I want to cover three of them.

First, the ranking's counts should sit under their labels, so I look for the "回复率：" text in the root view. Second, the detail screen's nav_main_right button should carry the btn_share drawable, and I assert that with AppDriver.assertWorded. Third, in MyQuestionActivity the toolbar_title should be above the first question. I compare AppDriver.top of the two views, which is cheaper and sturdier than checking margins or layout params, since it tests the rendered result.

The same checks apply to TipOffBoardTest: nav_main_back uses ic_left_back_black, and the toolbar sits above "占位爆料：工地夜间施工". I put each assertion after the existing waitFor for that screen, so the views are already loaded and I don't need any new waits. The "回复率：" check comes right after the ranking has appeared. The ordering check uses a strict less-than on top positions, so a title whose top is level with or below the question's fails. I still need to confirm that assertWorded and top exist in AppDriver with these meanings.